When the ad platform reports that a user on the step page is one of its targets and that user has not withdrawn yet, nothing happens today: the handler for that answer is empty. Such users should be shown the step page's withdraw offer. Accepting it should record that they have now withdrawn, so the offer is not shown again, and the step data should refresh. This matters because these users are exactly the ones the campaign is meant to reach, and at present they see no offer at all.

`handleRtaTarget` in `NewHomeStepFragment` is an empty body, so the ad-platform target answer is dropped. The config already carries the flags I need: `isIs_rta_target` and `isRta_is_tx`. The offer dialog exists as `HomeRtaWithdrawDialog`. I'm filling the handler with the smallest check that works. It bails out when the fragment has no activity, because the dialog needs a host. It also bails out when the user isn't a target or has already withdrawn. Otherwise it shows the dialog. On acceptance it sets `Rta_is_tx` to true and calls `presenter.loadStepData()` so the page reflects the new balance. Setting the flag inside the accept callback is better than setting it on show. If the user dismisses the dialog, they probably still haven't withdrawn and should stay eligible.

Something has to trigger the check. I'm adding `presenter.startCountDown()` in `onViewCreated`. I believe that is what eventually leads the presenter to the target answer, but I still need to confirm that path in the presenter. I'm reading config through `AppConfigHolder.config` rather than passing state in, because the rest of the fragment's config reads probably go the same way.

The test needs to pin down the full path. It sets `is_rta_target` true, `rta_is_tx` false and `is_show_zfb_sign_in` false, so a sign-in popup doesn't get in the way. It gives the user a balance of 5.0 and opens the step tab. It waits for a showing dialog that has `btn_withdraw` and clicks it. Then it waits until `isRta_is_tx` flips and checks that the single withdrawal recorded is 0.3. The target flag is reset in a finally block so other tests aren't affected.